A newly created document has no language stored until detection runs. Code that reads the language afterwards, such as report writers, finds nothing where it expects a value. New documents should start with an explicit "unknown" language, and report writers should read that as English. A language given at creation should be kept as it is.

Right now createDocument works out the next position in the folder, then inserts the row with name, position, dictionary id, uploader and timestamps, and returns the generated id. It never sets DOCUMENTS.LANGUAGE_DETECTED, even when the VTDocument passed in already carries a language. So a fresh document's language is probably null until detection fills it in. Every consumer then has to guess what null means.

I want a named placeholder, a public constant UNKNOWN_LANGUAGE with the value "UNKNOWN". Callers and report writers can compare against it instead of each picking their own fallback. The insert writes the document's language if one is set, and the placeholder otherwise. I am not writing English directly, because that would hide whether detection has actually run. The Javadoc should say the language stays UNKNOWN until one is detected. Report writers still need checking to make sure they treat "UNKNOWN" as English. A test should create one document without a language and check it is stored as "UNKNOWN", and create another with a language and check that language is kept.